Calling setShadowColor on an existing shadow renderer updates only the gradient colors. The solid shadow fill keeps whatever color the renderer was built with, so a recolored shadow shows two colors at once. Every part of the shadow should follow the latest color, whether it is set at construction or afterwards.

Today setShadowColor writes darkColor, midColor and lightColor. The constructor calls it first, then builds shadowPaint and copies darkColor into it once. The comment above setShadowColor admits this: shadowPaint only gets darkColor in the constructor. Any later call leaves the fill on the old color while the radial and linear gradients, which probably read the color fields when drawing, pick up the new one. The fix is for setShadowColor itself to push darkColor into shadowPaint, so every path goes through one place. That flips the order in the constructor. shadowPaint now has to exist before setShadowColor is called, or setColor would hit a null field. I also drop the now-redundant setColor after construction, and I rewrite both comments to match.

radialPaint and linearPaint keep their current setup. linearPaint is still copied from radialPaint after its dither flag and fill style are set. A test should call setShadowColor(Color.RED) on an existing renderer and fill a rect with getShadowPaint(). It should then check the pixel: alpha near AMBIENT_SHADOW_ALPHA (68), strong red and no blue.